The sync find-callbacks, FormFindCallback among them, report their outcome through our home-grown SyncCallback. That makes it awkward to chain the per-resource fetches, wait for all of them, or combine their results and failures. Each callback should instead complete a Bolts task. A successful fetch yields the number of records it stored. A failed fetch yields the ParseException. This lets the sync flow be composed with the task machinery Parse already uses.

Right now FormFindCallback.done either stores the fetched Forms or reports the error. On success it adds the list size to syncer.totalCount, opens a transaction with syncer.beginTransaction, writes each entry through the DAO method with the unclear name c, closes the transaction, and calls SyncCallback.onComplete with the count as a Long. On failure it passes the ParseException to onComplete as well and logs the message. That single onComplete entry point, overloaded for both result and error, is the thing that doesn't compose. I'm switching the field and constructor parameter to TaskCompletionSource<Long>, so success becomes setResult and failure becomes setError, and the caller can hand out getTask().

The same edit applies to Category, Symptom, Posology, FormName and PosologyName, and probably to further callbacks. SyncProgress is changing alongside: the counter becomes total and the transaction helpers become beginDbTransaction and endDbTransaction. So these call sites follow those names. I'm also replacing the DAO call c with insertOrReplace, which says what the write does. I'll keep the write order and the comment about constructor argument order unchanged. The code that creates these callbacks still needs a look, since it has to build the TaskCompletionSource and consume its task.

A test should check two cases. A list of N forms must produce a task result of N and raise total by N. An exception must leave total untouched and fault the task with that same exception.